The paint routine of the wrapped-text input field still calls old names for its content drawing, bounds, style and font methods. These no longer match the API the rest of the editor now uses. The field should build and paint through the same calls as its sibling text controls, so wrapped text keeps rendering correctly.

Right now `paint` calls `super.drawContent`. It also tests intersection with the area being painted using `getBounds(true)`, fills a `FontAttr` through `copyStyleTo`, and selects the font with `g.selectFont(this.getSizeValue().buffer)`. Other text controls are moving to `getContentBounds`, `CanvasDrawer.setMode`/`setColor` and `setFont`. This class probably no longer lines up with its base class and the drawer, so it fails to build or draws through stale paths. I am switching it to `drawContents`, `getContentBounds(true)`, `applyStyle` and `g.setFont(this.getFont().buffer)`. I am not adding adapters, because the siblings such as `WordEditBox` call the new names directly.

The control flow stays the same. It draws the base contents, returns if painting is suppressed, and skips when the content bounds miss `rectBox`, unless the owner `alwaysPaints()`. The early-skip check now uses content bounds, so that is the point I need to confirm. A test should cover two cases: painting with a clip outside the content area draws nothing unless `alwaysPaints` is set, and text comes out in the style's resolved color and the field's font. Other callers of the old names still need a look.